Both list screens, countries and categories, read and bump the shared top-level tap counter from `common` through its bare name `clickCount`. That short name gives no hint that it is a project-wide counter rather than something local to the fragment, and it is easy to confuse with, or collide with, a member or local of the same name. The wanted outcome is a clearer name for the shared counter at every use site, with tap counting and premium-screen behaviour unchanged.

Today `CountryListActivity` imports `common.clickCount` and uses it in two places. In the item-click path, when the ad cooldown has not yet passed, it increments the counter and at 3 or more resets it and launches `PremiumActivity` through `activityPremium`. In `onFavClick` it increments the counter and, at 3 or more for a non-purchased user, resets it and stores the pending favourite action. `CategoryListActivity` follows the same pattern, so item and favourite taps feed one counter shared across screens.

The bare name is the problem. Inside a fragment, `clickCount` looks like a member or local, and if a property of that name is ever added to one of these classes it would silently shadow the shared counter. Renaming the declaration in `common` would mean touching every caller, and possibly code I have not checked. An import alias, `import common.clickCount as clickCounter`, gives each fragment a distinct local name and leaves the declaration alone. Kotlin lets an aliased top-level `var` be used with `++` and assignment, so the increments and resets keep working.

Every use in both fragments has to move to the alias, and so do the KDoc and inline comments that name the counter, or they will point at a name these files no longer use. Other files that import the counter probably need the same treatment, but that still needs a look. No logic changes, so a test should only pin down the behaviour that must stay the same. It should check that in-cooldown item taps and favourite taps together open the premium screen on the third tap, across both fragments, and that the counter resets afterwards.